In DelayAction, the field that tracks whether the delay is still in progress is named `finished`, yet it holds the opposite meaning: it is true while waiting and false once the duration passes. The misleading name makes the class hard to read and easy to break. Give it a name that matches its meaning, keeping behaviour unchanged.

Right now `init` sets `finished` to true, `onUpdate` adds `delta` to `elapsed` and sets `finished` to false once `elapsed >= duration`, and `isRunning` returns `finished`. The logic is correct: the action reports running until the delay elapses. The only problem is that the flag's name says the inverse of what it stores, so anyone reading `return finished` from `isRunning` would assume a bug and might "fix" it by negating it, which would break the action.

I could invert the flag's meaning so that `finished` really means finished, and negate it in `isRunning`. But that touches every assignment and adds a negation for no gain. Renaming it to `running`, to match `isRunning`, keeps every assignment and comparison as it is. The field is private, so nothing outside the class depends on its name. A test should still check that `isRunning` is true after `init` and becomes false once the accumulated delta reaches `duration`.